The wallet record screens (withdraw, currency and dowry histories) group entries under date titles and format their times through small helpers from the tv.athena utility package. Those helpers have unclear names, such as u.a and f.a, so it is hard to tell what "same group" or a displayed time actually means. We want this code to stop depending on that package, with the grouping and formatting written in plain, readable terms. Records should still group by calendar day with the same title rows and first/last flags, and times should display as they do today.

The grouper builds a flat list for the adapter. For each page of records it compares adjacent timestamps with u.a. When two timestamps do not match, it inserts a Title row carrying the Long timestamp and marks the record isFirst. The isLast flag is computed by looking at the next record on the page, and the last record on a page is always marked last. The first record of a page is compared against lastTime, which comes from the tail of srcList. The same shape repeats three times, in buildWithdrawRecordList (keyed on orderTime) and in buildCurrencyRecordList and buildDowryRecordList (keyed on optTime). All of it hinges on one opaque call whose name says nothing.

The intent is clear from context. Each group gets a single Title row, and the adapter renders that title with dateFormat, so a group is a calendar day. I plan to write a private isSameDay(a, b) in the grouper object. It puts each millisecond timestamp into its own Calendar and compares YEAR and DAY_OF_YEAR. Every call site is then a direct swap, and the control flow and flag logic stay exactly as they are. I should still confirm that u.a really compared local calendar days and not something like a fixed 24-hour window. The titles only make sense under the calendar-day reading, but any difference would show up at day boundaries.

The code suggests two other approaches. The first divides both millis by the length of a day and compares the results. That is cheap, but it groups by UTC day, so a record just after local midnight could land under the wrong title for users away from UTC. The second formats both timestamps with a day pattern and compares the strings. That works, but it allocates a formatter or strings on every comparison and couples grouping to a display pattern. Calendar uses the default time zone, which is what the adapter's SimpleDateFormat instances use when formatting the titles, so grouping and display agree. Allocating two Calendars per comparison is fine for page-sized lists.

There are a few edge cases. When srcList does not end with a matching row, lastTime is 0, which means the epoch. isSameDay(0, t) is false for any realistic timestamp, so a new title is still added, which matches the current comment. The year check is needed because DAY_OF_YEAR alone would merge the same date across different years. If the device time zone changes between page loads, grouping follows the current zone. That is acceptable, since the titles follow it too.

The adapter also drops its tv.athena import. Title text becomes dateFormat.format(t.data as Long), and the three row bindings use timeFormat.format on optTime or orderTime. SimpleDateFormat.format accepts a Number and treats it as epoch millis, so passing the Long works directly. The existing cast on Title data stays as it is. Other files in the wallet module probably use the same utility package and still need a look, and the dependency can be dropped only once nothing references it.

Tests should pin down the following cases. Two timestamps at different hours of the same local day form one group with one title. Timestamps on either side of local midnight split into two groups. The same month and day in different years do not merge. A first page with an empty srcList starts with a title. Across two pages, when the second page's first record falls on the same day as the previous tail, no new title is added and the earlier record's isLast behaves as the paging comments describe. For the adapter, formatted title and time strings should match what the same patterns produce for known timestamps.